When a payment request comes back with a non-success status, the API layer throws a bad-code error but leaves the HTTP response open. Over repeated failures this leaks connections and can exhaust the client's pool. Failed responses should be released before the error is raised.

In PayApi, each request method calls sendRequest and checks response.isSuccessful. On failure it throws NetworkException.BadCodeException, built from the request name, response.requestId() and more. Nothing releases the response on that path, so its body and the underlying connection stay held until garbage collection, which is probably what OkHttp warns about as a leaked response. The same pattern repeats in four methods, and all of them need the fix.

I'll call response.close() right before each throw. I considered wrapping everything in use {}, but the success paths probably read or hand off the body afterwards, and changing their lifetime is a bigger risk. The exception still needs requestId(), which I expect reads a header. Headers remain available after close, so closing first should be fine, though it's worth confirming requestId() doesn't touch the body. A test should return a non-2xx code from a mock server, expect BadCodeException, and assert the response body has been closed.